In OQMapViewController, the code that works out the map region and the code that builds placemarks in the processLayers background thread use local variable names that don't say what they hold. objCodePlacemarks and objCodeLayers are plain counts. scribbles is one KML overlay placemark. set is the incoming data object, which may or may not be a list. These names make the code harder to read and review, and easy to misread. Please rename them to describe what they hold. Behaviour must not change at all.

In the region computation, the method takes locations.size() and kmlParsers.size() into locals named objCodePlacemarks and objCodeLayers. It uses them three ways: to decide whether to build bounds at all, to decide whether the current location is included when neither exists or showsUserLocation is set, and to guard the placemark and layer loops. They are just counts, and the current names hide that, so I'll call them placemarkCount and layerCount. Further down, the loop over layer.overlays() binds each KMLPlacemark to scribbles. That suggests some drawing-specific meaning the code doesn't have. It's simply an overlay whose locations() feed the bounds builder, so overlay fits.

In the processLayers thread, args[1] is stored as set. It is then tested with instanceof ArrayList and either iterated or passed straight to getPlacemarkForItem. The name set wrongly suggests a collection, and it can be mistaken for a verb. The comment above already says "a non-list data object", so data matches both the comment and the two branches. I'm keeping the comment as it is because it still describes the logic accurately.

This is a pure rename, so the main risk is a name collision or a missed use. All four variables are method-local. I need to make sure nothing named placemarkCount, layerCount, overlay or data is already in scope in those methods, including any field the new local would shadow. The class is large, so that needs a quick look. An inner variable called overlay would also be confusing if a field of that name exists. No other files reference these locals, so nothing else needs to change. I'm deliberately not going further, for example by pulling the bounds logic out into a helper or tidying the loop bodies. That would mix behaviour risk into what should be a rename-only change that is easy to review.

Since the logic is identical, existing tests should pass untouched. If a test is worth pinning down, it should cover the region logic. With no placemarks, no layers and an available location, the bounds centre on the current location. With placemarks present and showsUserLocation false, the user location is excluded. Overlay locations are included in the bounds. On the processLayers side, a test should check that a non-list data object yields at most one placemark, and that items resolving to null from getPlacemarkForItem are skipped.